When a user picks a child in the "today" child-info dialog, the selection is saved to UserPrefs. The home screen, the baby-management screen and the introduction screen now keep the current child, user id and token in TokenPrefs. As a result, the child chosen in this dialog may not be the one those screens see as current, and the child list request draws on the old store. The dialog should read and write the same store as the rest of the app, so the current child's id and age days stay consistent everywhere.

Today the dialog's getChildRenInfoList calls getChildrenListByTree with UserPrefs.getTreeId(). After the reply, it walks mChildInfoList. The child whose chdId equals currentChdID is marked state 1, and its update goes out with UserPrefs.getUserId(). Its id is written through UserPrefs.setChildId and its age days through UserPrefs.setChdAgeDays, while RetrofitManager receives the same pair. Every other child is marked state 0, reported with the same user id and removed from GrowTreePrefs. So the in-memory copy in RetrofitManager and the stored copy both get written, but the stored copy goes to UserPrefs.

The problem is that the surrounding code has moved to TokenPrefs. HomeDataUtil's setDefaultChild path and its first-child fallback write the id and age days to TokenPrefs, and they now use setUTagChdId and setUTagChdAgeDays. ParentBabyManagementFragment's resetCurrentChild writes the same UTag pair to TokenPrefs, and it reads getUtag from TokenPrefs for findActiveChild. IntroductionFragment reads the token from TokenPrefs. If this dialog keeps writing to UserPrefs, a child switched here would probably be lost on the next read from TokenPrefs. The stored child and RetrofitManager's child could then drift apart, which is the very thing the comments in HomeDataUtil and resetCurrentChild are meant to prevent.

My plan is to swap the UserPrefs import for TokenPrefs and send every read and write in this file through it. The user id comes from TokenPrefs.getUserId(). The child id and age days use setUTagChdId and setUTagChdAgeDays, the same names the other callers now use on TokenPrefs, instead of the older setChildId and setChdAgeDays. Keeping the old setter names on TokenPrefs just for this dialog would leave two setters for one value. I will also update the comments that name UserPrefs. The ordering stays as it is: RetrofitManager is written right after each prefs write, and the GrowTreePrefs removal for non-selected children does not change.

The child list request needs care. TokenPrefs has no getTreeId that I plan to use, and the call will pass TokenPrefs.getToken() instead. The comment above the call still says the request takes the tree id. Before settling this, I need to check what getChildrenListByTree's first parameter actually expects. If the endpoint resolves the tree from the token, the comment should say so. If it really needs a tree id, then passing the token is wrong and the tree id has to come from wherever TokenPrefs or its neighbours now keep it. Either way, chdId and phaseNo are still used only in the check after the reply. The remaining UserPrefs callers in other files also need a look, so that no reader is left on the old store.

A test should select a non-current child from a list of several. It should then assert that TokenPrefs' UTag child id and age days match RetrofitManager's values for that child, that every other child ends in state 0 and is gone from GrowTreePrefs, and that updateChildState received TokenPrefs' user id. A second test should pin down the exact value handed to getChildrenListByTree, so that the token-versus-tree-id question is settled rather than assumed.